The PDR example waits for startup using the bare number 8009, so readers can't tell what status it is waiting for. It should wait on the named "PDR started successfully" status from the SDK's status enum. That keeps the example readable and in step with the SDK's status codes.

Right now PdrExample calls requestUpdate and then blocks on listener.awaitStatus(8009, 30000), throwing "PDR did not start" if the result is null. The literal 8009 is meant to be the started-successfully code, but nothing ties it to the SDK. If the code ever moves, the example would silently wait on the wrong value and time out. WzPdrStatus already exposes QXWZ_STATUS_PDR_STARTED_SUCCESS with getCode(), so I import it and pass that code instead. I keep the int-based awaitStatus signature rather than widening the listener to take the enum, because that stays a one-line change.

The same cleanup also removes the duplicate addConfig from EngineConfig.EngineConfigBuilder, since it does exactly what addTask does. WzPdrManagerImpl's call that registers ServerConfigTask has to switch to addTask. I still need to search for any other addConfig callers. A test should show the example reaches the started status within the 30000 ms wait, so getCode() probably needs to return 8009.